After attaching an engine to the create-puzzle board, the game-over dialogs for a plain result, an opponent leaving and an opponent disconnecting should be ready to show, with an OK button, the app icon and the game-over title. Attaching an engine again should reuse them rather than build new copies.

The engine-attach method loads the sound ids and then hands the engine to the board. I need to check whether anything in it prepares the result dialogs. If nothing does, showing one at game over probably fails or ends up being built every time. I will build them once, guarded by resultDialog being null, so a second attach keeps the same instances. All three share an OK button, the icon and the game-over title, so one AlertDialog.Builder serves all of them. Order matters. resultDialog has to be created before any message is set on the builder, because it gets its text when shown. The other two take their fixed messages from the builder in turn.

I still need to check where these fields are declared and where they are shown. Any separate construction elsewhere should go, so that there is one source. A test should attach an engine and confirm that all three dialogs exist. It should attach again and confirm the instances are unchanged. It should also check that resultDialog carries the game-over title and no preset message.